Across the app, screens decide whether the IM client is logged in by comparing IMGlobalEnv.IMClientState to a bare 17. Some places write it as 0x11, and some add a comment that explains it differently. A reader cannot tell what state 17 means, and the check is easy to get wrong or let drift. I want every "is the IM client online" check to refer to one named, documented state owned by the IM client, so the meaning is obvious and stays consistent if the value changes. Behaviour should stay the same.

In this activity there are three places that check whether IMGlobalEnv.IMClientState equals the literal 17 before doing IM work: registering the message listener and searching on setup, sending the "73" add-friend request on btn_friend_add, and sending that request after a QR scan result. The same magic number shows up in many other screens. Most write it as 17, KnowledgeBaseActivity writes it as 0x11, and several copies carry slightly different comments ("IM client logged in", "IM服务已登录", "当前socket链接成功"). Nothing ties those comparisons together, so a reader has to guess what 17 means. If the value ever changes, some call sites will probably be missed.

My plan is to give the value one name, IM_STATE_ONLINE, on ImClient, because that class already owns the connection and these screens already reach it through ImClient.getInstance. The other option the code points to is IMGlobalEnv, which holds the field. I prefer the class that defines the state machine. Every comparison then uses ImClient.IM_STATE_ONLINE. The comments that only explained the number get dropped, and comments that quoted "17" get reworded. The constant's value must stay 17, since 0x11 is also 17, so no branch changes. Both the == and != forms keep their sense.

The other state-17 checks get the same treatment (GroupFragment, ShowGroupActivity, CreateGroupActivity, the add-friend screens and the rest), and each file needs the ImClient import if it lacks one. A unit test should assert that ImClient.IM_STATE_ONLINE equals 17. A search for the remaining IMClientState comparisons against 17 or 0x11 should then find none.